When an address can't be geocoded, both distance helpers in BaseActivity, getGeoPointBystr and getGeoPoint, still report a distance. They measure from the configured position to 0,0, which is a large and meaningless number that shows up in lists next to real results. This happens when the geocoder finds nothing, when the lookup fails, and when the address is null. The geocoder returning null instead of a list can also crash the lookup. Both helpers should report "no distance", meaning an empty string or 0, just as they already do when the configured position is unknown.

Right now both helpers start lat and lon at 0. They fill these in only when the add address is non-null and getFromLocationName returns a non-empty list. Then they compute getDistance from Config.adressetLongitude and Config.adressgetLatitude to (lon, lat), and the only guard is that the two Config strings are not empty. On a failed lookup the coordinates stay 0,0 and the code returns a real-looking distance to a point in the ocean. The javadoc even says so. Also, the emptiness check calls isEmpty on lstAddress directly. If the geocoder hands back null, that throws a NullPointerException, which the surrounding catch probably swallows, but it leaves the same bogus 0,0 behind.

I'll fix both methods the same way. First I guard against a null list alongside isEmpty. Then I only compute the distance when lat or lon is non-zero, on top of the existing Config checks. An alternative would be a separate boolean flag set inside the successful branch. That would be slightly more exact, but the 0,0 sentinel is already how the code represents "no match". Checking lat != 0 || lon != 0 keeps the change small and needs no new state. The one edge case is a true geocoding result at exactly 0,0, which would now count as "no match". That is acceptable for addresses. A point at lat 0 with a non-zero lon, or the reverse, still passes.

The return values stay as they are. getGeoPointBystr gives "" and getGeoPoint gives 0, the same values callers already get when the Config position is empty, so callers should need no change. I'll update both javadocs and the inline comment so they describe the new "no match" outcome instead of the old distance to 0,0. Parsing the Config strings with Double.parseDouble still throws on non-numeric values, and I'm leaving that alone.

A test should stub the geocoder and check five cases. An empty list should give "" and 0. A null list should give "" and 0 without throwing. A null add should give the same. A real match with valid Config coordinates should still produce the expected distance. An empty Config coordinate should continue to yield "" and 0.